Releasing a muddy salotl by right-clicking the side or underside of a solid block spawns the mob and its water at the clicked block's own position. The effect ends up in or above the block rather than where the player aimed. Clicks on a solid face should place things in the cell in front of that face, and top-face clicks should behave as they do now.

Right now onRightClickBlock passes event.getPos() to execute as x, y and z, widened to double. It does this after the hand check against getUsedItemHand. The comment there says every spawn, box and water position is built from that block corner and not from the clicked face. When the player clicks the side or the bottom of a solid block, the later steps probably treat the solid block as the base and work at y or y + 1. So the salotl and water land on top of the block instead of beside or below it, where the player was pointing.

I want to pick the cell before calling execute rather than teach execute about faces. If the face is not Direction.UP and the clicked state canOcclude(), I use getPos().relative(getFace()). Otherwise I keep getPos(), so top clicks and clicks on non-occluding blocks such as plants or water stay as they are. Nothing inside execute changes. The same line belongs in the sibling summon procedures so they stay consistent. Tests should cover a side click, an underside click, a top click, and a click on a non-occluding block.